The generated binding classes and view models refer to the click command type and the click binding helper by the unclear names `b` (from `n.y.a.c.b.b`) and `a.F1` (from `n.o.a.f.a`). Anyone reading the mine screen's binding, or the home, schedule, two and add-schedule screens, cannot tell what these calls do. The same goes for the tests. The code should use readable, descriptive names for the command type and the click-binding adapter everywhere they appear. Behaviour stays exactly the same, but the code becomes understandable and maintainable.

Today `FragmentMineBindingImpl.executeBindings` declares five locals of type `b<Object>`: about, feedback, share, rate and logout. It fills them from `MineViewModel` when the view model is non-null. It then calls `a.F1(layout, command, false)` for each layout. From the way it is used, `b` is the command object a view model exposes, and `F1` wires a click on a view to that command. The third argument is a boolean that stays `false`. Nothing in the names says any of this. The problem is readability, not behaviour.

I am moving to `mvvm.binding.BindingCommand` and `mvvm.binding.ViewAdapter.onClickCommand`, which say what the types and calls mean. The other option is a comment or wrapper around the cryptic names. That would leave two vocabularies in play, and every screen's binding would still import `n.o.a.f.a`. A straight rename keeps the generated-style structure intact. Null view models still pass null commands, and the dirty-flag checks are untouched.

This can't stop at one file. `MineViewModel` constructs its commands as `b<Any>(...)`, so its field types have to agree with the binding. The same goes for the home, schedule, two and add-schedule bindings. The add-schedule one also has a raw `b backCommand`, which should stay raw. `HomeFragmentTest` builds a `b<?>[]` array that needs renaming. I should probably search for any remaining `n.y.a.c.b.b` or `n.o.a.f.a` references elsewhere, including layouts' binding-adapter names. The existing tests should keep passing unchanged apart from the type name. In particular, the test should still confirm that executing each command sets its state and that clicks still reach the commands.